The train city picker's alphabet index has no test coverage. Tapping a letter should scroll the station list to that letter's section, but nothing checks that it does. A regression would break fast navigation through a long station list without anyone noticing. Add a test that catches this.

The picker tests already cover search and result handoff through helpers like openPicker, awaitRows and idle. Nothing covers the side index inside TrainCityView, which is laid out with the ListView as its first child and the letter index as its second. I want a Robolectric test that opens the picker, waits for rows and taps a letter from the middle of the index. It should not take the first letter, because the list already starts at that section and the test would pass trivially. Then it checks that the list's top row shows a section header carrying the same letter text.

The click handler probably debounces or posts its scroll, so the test needs to advance ShadowSystemClock by a second and idle the looper before it asserts. The assertion assumes the first visible row is a ViewGroup whose first child is the header TextView. That layout is worth checking against the row adapter. If the middle letter's section is too near the end for it to reach the top, the test would fail, so I should also confirm that the chosen section sits far enough up the list.